In the phone top-up window, pressing pay with no card available in the card selector crashes or fails silently. Typing an amount that is not a number also does nothing visible. The user should get a clear message in each case ("No card to be debited", "Invalid amount", or the error itself) so they understand why nothing was sent.

Today the pay handler returns early if the amount field is empty, then builds a Payment using spCards.getSelectedItem().toString(). If the spinner has no cards, getSelectedItem() returns null. That toString() call sits before the try block, so it throws outside any handler and probably crashes the window. Inside the try, Double.parseDouble(tamt) handles garbage input by throwing NumberFormatException. The generic catch only prints the stack trace, so the user sees nothing, even though amounts below 1 already get an "Invalid amount" toast.

I'll add a null check on the selected card before the Payment is built. It shows a translated "No card to be debited" toast and returns. I'll add a dedicated NumberFormatException catch ahead of the generic one that reuses the same "Invalid amount" toast, so a non-numeric entry and an amount that is too low behave the same. The generic catch keeps printing the trace but also toasts ex.toString(), so other unexpected failures aren't invisible. I'll update the comment about unparseable text to match. Tests should cover an empty card list, an input like "abc", an amount below 1, and a valid amount that still reaches PaySender.